The generated Parcelable wrappers for our REST models (ImageSGVModel, Redirection, ScriptsLibrary, ScriptEnvironment and others) rely on a helper package, b70, whose classes and methods have opaque names like a_2, e_2, c, e, f and g. They already use Parceler's ParcelerRuntimeException, but the rest of the plumbing goes through these unclear helpers, which makes the code hard to read and review. The wrappers should use the Parceler runtime API directly. Parcel layouts and runtime behaviour must stay exactly as they are now.

Today each wrapper, for example ImageSGVModel$$Parcelable, implements e_2<ImageSGVModel> and passes an a_2 instance through write and read as the parcel context. On write it asks the context for an existing key with c(object) and writes that id if it is not -1. Otherwise it writes the result of e(object) and then the fields. Private fields such as opacity are read through b.b(Class, Class, object, name) and set through b.c(Class, object, name, value). On read it checks a(identity), then d(identity) for an instance loop, and returns b(identity) if the object is already known. Otherwise it reserves a slot with g(), registers the new object with f(reservation, obj), fills the fields, and registers it again with f(identity, obj).

The behaviour is sound. The problem is that nobody can follow it without looking up what each single letter means. The names are also overloaded: b.c sets a field here, while in ScriptEnvironment$$Parcelable b.c<List<String?>>() builds a generic type token for b.a. These operations match Parceler's runtime one for one. a_2 is IdentityCollection, with getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). e_2 is ParcelWrapper. b is InjectionUtil, with getField, setField and GenericType. c is MapsUtil. Since the wrappers already import org.parceler.ParcelerRuntimeException, the cleanest fix is to depend on the library directly.

I could wrap b70 in readable adapters instead, but that adds a layer that does nothing. It would also keep the wrappers from being a ParcelWrapper, which Parceler's own wrap and unwrap helpers probably expect. Swapping the types and calls in place keeps each wrapper shaped the same way and makes it read like ordinary Parceler output.

The wire format is the thing I must not disturb, so I am changing only names and leaving call order alone. For ImageSGVModel the order stays the same: identity int, scaling, isFocusOnFaces as an int, cellId, the opacity flag (-1 for null, otherwise 1 followed by the double), borderColor, margin, and so on through height and isHidden. On read the flag is still consumed before the optional double, so the double is read only when it was written. The reserve, then put(reservation), then put(identity) sequence must keep its order. If it changed, a self-reference hit during construction would fail differently. The instance-loop message text stays verbatim.

Because nested writers share the context, their signatures have to change together. Margin$$Parcelable.write and read must accept an IdentityCollection, and so must ScriptEnvironment$$Parcelable, Acknowledgement$$Parcelable, Sign$$Parcelable and any other wrapper that receives a context. Otherwise the calls will not compile. The Kotlin wrappers need the same treatment, including the GenericType form in ScriptEnvironment. Redirection needs MapsUtil in place of c. After the swap I still need to search the project for any remaining b70 imports, then check whether b70 can be dropped from the build.

Tests should round-trip each touched wrapper through a real Parcel and compare fields. For ImageSGVModel, cover opacity both null and non-null to exercise the flag. For ScriptsLibrary, point two environment fields at the same ScriptEnvironment instance and assert that after reading they are still one object, which proves the shared context still works. I also want to check that a wrapper can be unwrapped as a ParcelWrapper, and that bytes written by the new code match what the old code produced for the same input, so any parcels already persisted still read correctly.